The Custom Tabs IPC interface files are noisy and fragile. ICustomTabsService imports a class from the customtabs.ipc package that it does not appear to use, and its Stub is full of casts that do nothing. IPostMessageService is worse: each post-message transaction casts the stub to a concrete service binder class and then ignores the result, so any other Stub subclass fails with a ClassCastException. These interfaces should depend only on the Android framework and their AIDL-style peers, accept any Stub implementation, and behave on the wire exactly as they do now.

Right now ICustomTabsService imports customtabs.ipc.CustomTabsService, and I can't find any use of it in the file. Its Stub returns (IBinder) this from asBinder(). When it unmarshals arguments in onTransact, it writes (Uri) Uri.CREATOR.createFromParcel(data) and (Bundle) Bundle.CREATOR.createFromParcel(data) everywhere a nullable Uri or Bundle follows a presence int. Those CREATOR fields are typed generically, so createFromParcel already returns Uri or Bundle and the casts are redundant. Stub is already an IBinder through its Binder superclass, probably, so the asBinder cast is redundant as well. None of these casts changes behaviour. They are noise, and the import ties a framework-level interface to one implementation package.

The bigger problem is in IPostMessageService. Its onPostMessage and onMessageChannelReady handlers each declare Stub service = (PostMessageService.ServiceBinder) this and never read the variable. The comment next to it says the stub must be that binder class or the cast throws. So the only effect is to reject any other Stub subclass, for example a test double, with a ClassCastException partway through a transaction. Both handlers just forward to callback.onPostMessage or callback.onMessageChannelReady on the callback taken from the parcel. The cast and its comment are dead weight, and the customtabs.ipc.PostMessageService import goes with them.

I'm deleting these lines rather than reworking them. I'm not moving the checks somewhere else or turning them into instanceof guards, because nothing uses the narrowed reference. The parcel handling has to stay exactly the same. Each nullable argument is read as an int, and 0 means null. The readString, readInt and readStrongBinder calls stay in the same order, and reply.writeNoException() stays where it is, so existing callers see the same wire format. After the edit I'll compile both files to confirm nothing else in them still needs the two removed imports. I'll also look for other code that relies on the stub being a ServiceBinder, though I expect none, since the cast result was never used.

A test should drive IPostMessageService.Stub.onTransact with a plain anonymous Stub subclass for both post-message transactions. It should check that no exception is thrown and that the callback receives the text and Bundle, including the null Bundle case when the leading int is 0. For ICustomTabsService, a round trip through the Stub with a null Uri and a non-null Bundle, and the reverse, would confirm that argument unmarshalling is unchanged.